The Hilt base classes for our fragments, such as HiltStoreFinderFragment, still call their dependency-injection helpers through cryptic names like f_2, S3.a_2, Y3.c_2, Y3.d_2 and Y3.e_2. Because of this, nobody can tell from the code what wraps the context, what checks the re-attach condition, or what performs injection. These fragments should call the real, readable Hilt and app-flag APIs directly, so the code explains itself and can be maintained like other Hilt code. Behaviour has to stay exactly the same: context wrapping, the inflater clone, one-time injection and the retained-fragment check all work as they do now.

HiltStoreFinderFragment handles several steps itself. initContextWrapper creates contextWrapper4 through f_2.b and sets contextInjected3 through S3.a_2.a. onGetLayoutInflater clones the inflater with a context from f_2.c. Injection is guarded by injected4 and goes through Y3.e_2.a and a cast to Y3.c_2 whose l() produces the StoreFinderFragmentInjector. onAttach(Activity) calls Y3.d_2.c with a condition built from f_2.d and the "onAttach called multiple times" message. Only the context of each call hints at what it does: a wrapper factory, a flag read, an unsafe cast, a component getter, a state check and an activity lookup.

My plan is to map each one to the API it clearly stands for. The wrapper factory and activity lookup become FragmentComponentManager (createContextWrapper for both the context and the inflater, findActivity in the check). The flag read becomes FragmentGetContextFlag.isFragmentGetContextFixEnabled. The cast becomes UnsafeCasts.unsafeCast, the component getter becomes GeneratedComponentManager.generatedComponent(), and the check becomes Preconditions.checkState. I prefer real imports over adding local aliases or helper wrappers, because aliases would only rename the obscurity. The sibling classes (HiltStoreFinderFragment2, HiltBarcodeScanFragment, HiltAbstractStoreMapFragment, HiltFlyersGridCategoriesFragment and others) use the same pattern and get the same mapping, so they stay consistent.

The edge cases are the same as now. Injection still happens at most once because injected4 is set before the call. The attach check still passes on the first attach (null wrapper) or when the wrapper's activity matches, and it keeps the same message. I need to confirm that the two createContextWrapper overloads (Context and LayoutInflater) really match f_2.b and f_2.c, and that the build can resolve the new imports. A test should attach a StoreFinderFragment, verify that injection runs exactly once across both onAttach overloads, verify that a different activity on re-attach throws with that message, and verify that the inflated views get the wrapped context.